The information and error screens refer to their dialog style, status-bar colour, strings, Lottie animations and drawables by bare integer IDs rather than by named resources. Nobody can tell from the code which text or animation a mode shows. Those numbers are only valid for one particular resource table, so adding, removing or renaming any resource can quietly make a screen show the wrong message or animation, or crash. Every draw mode in the information error fragment, and the related information screens, should point to named resources and keep showing exactly what they show today.

Right now `InformationErrorFragment` passes literal integers in many places where a resource ID is expected. It uses 2132082701 for the `setStyle(STYLE_NO_FRAME, …)` theme, 2131099719 for the status-bar colour in `onStart`, and numbers such as 2132017829 or 2132019232 for `getString`. Values like 2131951709 and 2131951678 go to `setLottieAnim`, and 2131231709 and 2131231656 go to `setLottieImage` or `setImageInsteadOfLottie`. A few calls in the same file already use proper references such as `R.string.promotion_error__header` and `R.string.btn_understood`, so `R` is available here and the mix is inconsistent.

The root problem is that aapt hands out these integers per build from the full set of resources. Any resource change can shift them. Nothing fails to compile when that happens; `getString` just returns a different string, or the Lottie view loads the wrong raw file. A reviewer also cannot tell which copy a given mode shows. Replacing each literal with a named `R.style`, `R.color`, `R.string`, `R.raw` or `R.drawable` reference makes the compiler check that the resource exists, and makes each mode readable.

The main care point is mapping each number to exactly one name and using that name everywhere the number appears. Several IDs are shared between modes. 2132017377 is body2 for `UnrecognizedLoyaltyUser` and body1 for `PellaRiaCancelled`, so both must use `info_error_unrecognized_loyalty_user_body2`, even though the name reads oddly in the second place. `RfidActivationError` reuses the title of `RfidActivationOk` and the body of `RfidDisablingError`. The animation 2131951709 appears in most card and payment modes and becomes `R.raw.anim_info_5d` in all of them. I will not give these shared IDs separate names, because that would suggest they can change independently when today they are one resource.

The same numbers are used outside this fragment. `InformationActivity` uses 2131099719 for its status bar and 2131951710 and 2131951678 for animations. `InformationFragment` draws `DeletedMbway`, `ExpiredMbway`, `LinkedMbway` and `ErrorLinkedCard` with the same string IDs as here. Those files should switch to the same names at the same time, or the screens would drift apart. `LoyaltyEntryFragment` also has raw icon and string IDs and needs an `R` import to use names. Every name I reference, including `InformationErrorDialog`, `information_error_status_bar` and the `anim_info_*` and `ic_info_*` entries, must actually exist in the resource files. Where a name is new, it has to be declared with the same content the number points to today. I still need to check the resource XML and raw and drawable folders for each one.

Some numeric literals survive in this file. The concatenated bodies in `PaymentFailed`, `PaymentDenied` and `PaymentUnknown` still call `getString` with bare numbers such as 2132019194. They carry the same risk and need a look in a follow-up, since their names are not settled yet. I should not describe the file as fully converted.

For verification, the build itself covers part of it: every named reference must resolve. A test should then render each `Modes` variant and check that the title, body, warning and button texts match the expected named string resources, and that the Lottie or image resource is the expected one. It should cover the shared-ID cases in particular, such as `PellaRiaCancelled` body1 matching `UnrecognizedLoyaltyUser` body2, and `RfidActivationError` reusing the activation title. A test should also check that the dialog window's status-bar colour equals the named colour.